In the prefer-model screen, a background thread that reloads the model settings assigns the shared `list` field itself, while the main thread may be reading that list or rebuilding the views from it. The list should be replaced only on the main thread, so a reload cannot race with the UI.

Right now the worker thread calls `SetDataUtils.getInstance().getModelSetData`, assigns the result to `list` and renames its items in place through `FileUtils.getInstance().replaceItemName`. Only then does it send an empty message 1 to the handler. The handler reacts by clearing `recyModel` and rebuilding it on the UI thread. That means the field the UI reads from is swapped, and its items mutated, off the main thread, possibly while a previous rebuild is still iterating it. The existing null check, which leaves the list untouched when loading fails, stays as it is.

I'll have the worker do all its work on the local `list1`, including the rename, and pass it as the message's `obj` via `obtainMessage(1, list1)`. The handler's case 1 then assigns `list` from `msg.obj` before clearing the views. Doing it this way keeps every write to `list` on the handler's thread without adding locks. I'd want a test showing the UI rebuilds with the renamed items.